Every request made through ARHttpClient fails before it is sent. GetRequest, GetRequestWithHeaders, GetRequestWithAll and all the PostRequest variants give the B4A app no response at all, and plain calls to execute() fail too. The cause is that Retrofit rejects the order in which the service declares its parameters. I want each request form to reach the server and carry only its own parts: the path, any headers, query parameters and form fields. The response or failure should then come back to the app's event subs. Without this the library cannot talk to any server.

ARHttpClient wraps a Retrofit service and sends every GET through one endpoint method, GetRequestWithAll, and every POST through one, PostRequestWithAll. Right now each wrapper method copies the B4A Map values into HashMaps. It then calls the service with the header map first, the query map next, the body fields for POST after that, and the url last. The comment in PostRequestWithAll documents this order: header, query, data, url.

That order is the problem. Retrofit checks the annotated parameters when it builds the service method, and it does not accept a @Url parameter that comes after a @QueryMap. So no call is ever made, whatever the caller passes. Keeping a single endpoint method per HTTP verb is still the right design. Only the parameter order on the service is wrong.

I'll put the url first on both service methods. GetRequestWithAll becomes url, headers, query. PostRequestWithAll becomes url, headers, query, data. I'll document on the interface why url leads, so nobody moves it back. I considered dropping @Url and using a fixed relative path with @Path. That would change what callers may pass, because today they give any relative or absolute url. It would also need a different method for each shape of url. Moving the parameter changes nothing the B4A side sees.

Each call site in ARHttpClient then has to pass url first and keep the other arguments in the same relative order. That covers GetRequest, GetRequestWithHeaders, the GET with headers and query, PostRequest, PostRequestWithHeaders, PostRequestWithQuery and PostRequestWithAll. The public PostRequestWithAll takes url, data, query, header, which is not the endpoint's order, so it is the easiest place to swap maps by mistake. I'll rewrite its comment to say the endpoint expects url, header, query, data.

The edge cases are mostly the empty maps. Several variants pass a fresh empty HashMap for headers or query. Retrofit should treat an empty @QueryMap or @HeaderMap as nothing to add, so a plain GetRequest("a") should go to /a with no stray query string. For POST, @FormUrlEncoded with @FieldMap needs the body to be encoded as a form. When both the header and query maps are empty, only the fields should go out. Values are cast to String as they are copied, so non-string values in a B4A Map would still fail there. That behaviour stays as it is.

The tests should run against a mock web server. One test sends a GET with a header and a query. It should check that the method is GET, the path is /items?q=1 and the header arrived. It should also check that the response reaches the api_onhttpresponse event with its code, body and headers. Another test fires each of the six request forms in turn and checks that only the intended parts arrive: the right path, a query only where one was given, and a header only where one was given. For every POST it checks the form content type and a body of f=1. A third test shuts the server down and checks that api_onfailure is raised. Together these pin the argument order, so a swapped header and query map would fail at once.